The two-column product grid on a user's home page has fallen behind the rest of the shop code. The adapter that fills each row with a left and right product still expects the old product type and still uses the old image-loading and price-formatting calls. The home page now hands it pairs of the shared product item model, and the feed list already uses the current loader and URL helper. Bring the product grid in line so it compiles and shows each product's first image, title, formatted price and click target exactly as before.

Today getView in ProductPairAdapter pulls left and right out of the ProductPair at the given position as ShopProduct. For each side it sizes the image view to half the panel width minus 15dp. It then calls imageLoader.display with a URL from the three-argument ApiHelper.buildImageUrl, sets the title, sets the price from price.text(), and attaches a click listener for that side. When right is null, the right half is handled separately and the right-side binding is skipped.

The need comes from the surrounding code. WeShopPersonalCenterView builds its pairs from ProductItem, so the fields on ProductPair are probably ProductItem now. The adapter's ShopProduct locals no longer match them. The loader and URL helper have also moved on: FeedAdapter now calls imageLoader.loadImage and a buildImageUrl that takes a fourth argument. The price object on the product item formats itself through format() rather than text(). I could cast or convert each product into a ShopProduct inside the adapter, but that keeps two models alive for one row. It is simpler to type the locals as ProductItem and read the same fields, images, title and price, which the item model carries under the same names.

For the fourth buildImageUrl argument I pass 0, as FeedAdapter does for the avatar. Its exact meaning is unclear from here. It is probably a height or mode that 0 leaves unconstrained, so the URL should still be driven only by the half-panel width. The decode bounds passed to loadImage stay the same half-width square, with null and 0 as the trailing arguments, just as before.

The edge cases stay as they were. The holder is still built and tagged before the null check on left, so an empty row keeps its cached views. Each side still reads images.get(0), so a ProductItem with no images would still fail. That is an existing assumption I am not touching here. The right-null branch is unchanged. PairLeftClickListener and PairRightClickListener receive the product for their side, so they need a look to confirm they accept a ProductItem and open the right detail page. Any other caller that constructs ProductPair or reads its fields should be checked the same way.

A test should bind a row with both products and a row with a null right. It should check that the titles and the format() price text land in the right views, and that both image views are sized to half the panel width minus 15dp. It should also check that the requested URL uses that width, and that each container's click opens its own side's product.